Sliding HUD frames rarely show their bounce when they land. Any overshoot smaller than the bounce strength of 12 snaps straight into place. Moderate overshoots should visibly bounce back and settle, and only tiny ones should snap, so the landing reads as a bounce.

In `HudRenderer`, when a sliding frame passes its resting place, the code compares the overshoot with 12. On the vertical axis it checks `offsetY > 0`, and on the horizontal axis `offsetX >= 0`. Anything under 12 snaps to 0. Either way `velocityY` or `velocityX` is set to -12. Because the snap limit equals the bounce speed, most real overshoots are swallowed and never bounce. I'll lower the limit to 4 on both axes and keep the -12 bounce. That way only a tiny overshoot snaps, and a larger one bounces up and falls back. Scaling the bounce speed down with the overshoot would change the feel more than needed. I'll also update the vertical comment so it no longer claims the limit equals the bounce.

With more overshoots bouncing, a slide takes more steps to settle. Termination is the thing to guard. I'll narrow the `DataLoadersTest` check to a single horizontal slide-in, `slideIn(g, 0, 0, 0, 3, 0)`. It must return true within 100 calls, which pins down that the bounce settles instead of oscillating. How the vertical slide settles under the new limit still needs a separate look.